The real-time messaging wrapper for the patient's Pusher channel does not build against the Pusher client library or the remote-config API. It calls short, unclear method names that are not part of their public interfaces, and its channel and connection listeners override methods those interfaces do not declare. As a result, incoming "message" events, subscription results, auth failures and connection-state logging are never wired up correctly. The wrapper should use the libraries' real public methods and callback signatures while keeping its current behaviour, so live patient messages arrive again.

Today the wrapper builds an HttpAuthorizer, sets headers on it through a call named `c`, and passes it to PusherOptions through `i`. It then creates the Pusher client and reaches every other operation through one-letter methods: `c()` for the connection, `b()` to disconnect, `d(...)` to subscribe to a private channel, and `a(...)` to attach a connection listener. Remote-config flags are read through `remoteConfig.g(...)`. The anonymous PrivateChannelEventListener overrides `d`, `g` and `c`, and the ConnectionEventListener overrides `h` and `f` and reads the new state through `change.a()`. None of these names match what the Pusher client and remote config declare. So either the code does not compile, or the listener overrides are not real overrides and the callbacks never fire.

The fix is to call each API by its public name, with no change to logic. That means `setHeaders` on the authorizer and `setAuthorizer` on the options, `getConnection().getState()` for state checks, `disconnect()`, `subscribePrivate(...)`, `connect(listener, ConnectionState.ALL)`, and `getBoolean` on remote config. The listeners need the real callbacks: `onEvent`, `onAuthenticationFailure`, `onSubscriptionSucceeded`, `onError` and `onConnectionStateChange`, with `getCurrentState()` on the change. I could add a thin adapter layer over the library, but the wrapper is already that adapter. Another layer would just copy these calls, so I'll correct them in place.

One signature does change shape. The library's `onEvent` takes a single PusherEvent rather than channel name, event name and data. I'll pull `data` out with `event.getData()` at the top, before the try. That way the existing flow into `processMessage(data)` stays as it is. The channel and event name parameters are not used in the body, so nothing is lost there.

The state guards need care. `reconnect()` only binds the listener and subscribes when the remote flag and the "Data Source Pusher" preference allow it and `PusherStopTimer.schedule` returns true. Even then, it does so only when the connection is not CONNECTED, CONNECTING or RECONNECTING. That matters more now, because the bind step calls `connect`, and I don't want to start a second connection on a live one. The disconnect helper acts only from CONNECTING or CONNECTED and logs any failure instead of throwing. `getInstance` still disconnects and clears the instance when the current patient id is "NA". I'm keeping all of these conditions exactly as they are. The channel name stays "private-pat_" plus the patient id, so authorization still goes through the HttpAuthorizer.

The same kind of fix is needed wherever else these libraries are called. Other `remoteConfig.g(...)` flag reads need `getBoolean`. The CleverTap push and token calls, FirebaseInstanceId token retrieval, OkHttp's `MediaType.parse`, and callbacks currently named `onError6` all need their real names. Any other code that subscribes through Pusher or reads remote config probably needs the same look.

A test should check the following. The client subscribes to exactly "private-pat_<id>". An event's data reaches `processMessage` unchanged. An auth failure goes through the logging and session-verification path. `reconnect()` does not bind or connect while the state is CONNECTED, CONNECTING or RECONNECTING. The disconnect helper attempts disconnect only from CONNECTING or CONNECTED. An "NA" patient id disconnects and resets the instance. A build against the real library versions will also catch any callback that still fails to override.